MqttManager talks to the MQTT broker through types and methods with unclear one- and three-letter names, such as bke, bkz, bkw, a(), b() and d(). Nobody can tell which call connects, publishes, acknowledges or sets an option without tracing each one. That makes the connect, publish and disconnect flow hard to review or fix. I want the class written against the standard Eclipse Paho MQTT client API, with readable names throughout, and with the same behaviour as today: same connect options, callbacks, QoS, logging and error handling. Other parts of the app are moving to standard library types in the same way.

Right now the field mqttClient is a bke, built from the Android context, the broker URL and the device UUID. Its callback is a bku with four overloads all named a. Messages are bkz, the connect options are a bkw, the action listener is a bkn with bkr tokens, and errors come in as bky. The logic around these calls is sound. The connected check guards disconnect, a failed publish resets the connection, and the connecting flag is cleared in the callbacks. The problem is only that every call hides what it does. I want each one replaced with its named Paho equivalent so the flow reads the way the comments describe it.

The client becomes MqttAsyncClient, built from the broker URL and device UUID. The constructor no longer takes a Context, so I have to decide where persistence lives. Paho's default file persistence probably resolves against the process working directory, which is a poor fit on Android. I'll pass MqttDefaultFilePersistence pointed at getContext().getFilesDir() so in-flight state has a writable app-private home. I'll keep getContext() as the user context in connect(), so the listener setup stays as it is.

The four a overloads in the callback sort out by signature. The Throwable one is connectionLost. The String-plus-message one is messageArrived, which in Paho declares throws Exception. The delivery-token one is deliveryComplete. The boolean-plus-URI one is connectComplete, which means the interface has to be MqttCallbackExtended, not the plain MqttCallback. Inside messageArrived, the message getters become getQos(), getPayload() and getId(). The acknowledgement becomes messageArrivedComplete(id, 0). The token logging turns into isComplete(). I'm keeping the log texts and the connecting-flag handling exactly as they are, because the point here is naming, not behaviour.

The connect options are the part most at risk of a wrong mapping, since the bkw setters are told apart only by argument type and order. The boolean maps to setCleanSession(true), b(4) to setMqttVersion(4), and the int to setKeepAliveInterval(keepAlive). The String overload fed with getClientId() is probably the user name, so it becomes setUserName. The char array is setPassword, and the SocketFactory is setSocketFactory. The comment that building the factory also replaces the process-wide SSLContext still holds, because createSocketFactory is untouched. If any of these mappings is wrong, the client still compiles but connects with different settings, so I'll check each one against the Paho signatures before relying on it.

The rest is mechanical. The connected check a() becomes isConnected(), and d() becomes disconnect(). The message is built with new MqttMessage(bytes) and setQos(0), then sent with publish(topic, message). Both catch blocks catch MqttException and log getReasonCode(). The payload still goes through message.getBytes() and new String(payload) with the default charset, as before. I'm not changing that here. The null checks on mqttClient around isConnected stay in place.

For testing, the first bar is that the class compiles against the Paho jar with the new imports and the unclear types are gone. Beyond that, I'd want a run against a test broker. It should confirm that connect succeeds with clean session, version 4, the given keep-alive, the user name and the password. A QoS 0 publish to the stored topic should arrive. A blank topic or message should be logged and skipped. Disconnect should clear the client when connected and also when no client exists. A forced publish failure should log the reason code and go through the reset path. I should also check that the files directory gets persistence data and that a second connect after a reset does not trip over it.